The seek bar adapter crashes when a caller passes a null listener to add or remove, and reading the thumb throws when the underlying SeekBar has no thumb drawable. Null listeners should be quietly ignored and a missing thumb should come back as null.

Right now `addSeekBarListener` and `removeSeekBarListener` take a non-null `SeekBarListener`. Kotlin checks that argument on entry, so a caller that can pass null, most likely from Java, gets an exception before the body runs. The `thumb` property is typed `Drawable` but just returns `seekBar.thumb`. SeekBar can hand back null there, and the non-null type turns that into a crash on read. I will make the listener parameters nullable. `addSeekBarListener` will add only when the listener is non-null, so a null never reaches `progressListeners` and cannot break dispatch later. Removing with null should then simply find nothing, which is probably fine, but I still need to confirm it compiles against the list's element type. The thumb accessor becomes a `getThumb()` returning `Drawable?`.

These are overrides, so the interface they implement has to change the same way. That includes moving it from a `thumb` property to a `getThumb()` method. Every implementer and caller of that interface still needs a look. Kotlin callers that read `thumb` as non-null will now have to handle null. Tests should pin down four things. Adding null registers nothing and does not throw. Removing null does not throw. `getThumb()` returns null when the SeekBar has no thumb. A listener added twice is still called twice per event, as documented.